The task list page has three problems. When Android recreates the page, its status filter is lost, so a tab meant for one status may list the wrong tasks. Returning to the page reloads it at whatever page number was last reached, so earlier items are skipped or duplicated instead of the list starting fresh. A failed "load more" still advances the page counter, so the next pull skips a page. Each of these should keep the list correct.

Right now getInstance only calls setStatus on the new fragment instance. When the system restores the fragment, the no-arg constructor runs and that field is back at its default, so the page lists the wrong tasks. Going by the doc comment, 0 means "all", so a recreated filtered tab probably shows everything. The standard fix is to also store status in the arguments Bundle and read it back at the start of init. I'm keeping setStatus so existing callers still work. onResume calls load() with whatever page is current, so after scrolling a few pages a resume requests a later page and probably appends it. I'll reset page to 1 before loading so the data is replaced. I can't see how load() handles page 1 versus later pages, so I still need to check that page 1 clears the adapter rather than appending.

error() only stops the animations. If a load-more fails after page was incremented, the counter stays ahead. I'll decrement page when isLoadMore is true and page > 1, so a plain refresh failure never drops below 1. I'll also confirm that isLoadMore is set on the load-more path and cleared on refresh. Tests should pin down three things: a recreated fragment keeps its status, a resume after paging requests page 1, and a failed load-more followed by a retry requests the same page again.